During long recitations the device can fall asleep mid-playback: the service's wake lock lapses after a minute unless something re-acquires it. It should be held for exactly as long as playback runs and released when playback stops. Also, calls to the player service's shared instance do not reach the running service, so toggling playback through it does not pause what is playing.

Today the player-state callback in PlayerService acquires its non-reference-counted wake lock with a 60000 ms timeout and releases it when playWhenReady goes false. The lock therefore stays held past a minute only if a later callback happens to re-acquire it, which may not happen during steady playback. I plan to acquire it with no timeout and keep the existing release path, so the state callbacks alone decide when it is held. Refreshing the lock on a timer would be more code and would still leave gaps. Separately, onCreate never records the service in instance, so getInstance hands back a bare object with no player. Setting instance in onCreate fixes that. Keeping the media session in a field lets onDestroy release it, and that check has to cope with it being null before O.

In PlayerTest I add a wakeLockLastsAsLongAsPlayback test. It plays, grabs ShadowPowerManager.getLatestWakeLock, idles three 25-second steps and fires a user progress change on the seek bar after each one. It then asserts the lock is still held after 75 s, past the old one-minute limit, and that pressing stop releases it. I am not sure a seek yields a fresh state callback, so the assertion should hold whether or not it does. In the existing play test, after the play button I call PlayerService.getInstance().togglePlayback() and assert playback has paused. That pins down that getInstance now returns the live service.